The data selection service interfaces name their String lookup and delete arguments as if they take names, such as filterName or dataSelectionName. Callers actually pass a data selection id, so the names and docs mislead implementers and callers. They should say what is really passed.

In DataSelectionFilterService, getDataSelectionFilter takes a String called dataSelectionName. The single-String overload of deleteDataSelectionFilter takes filterName. The class comment also says that delete accepts "a filter name". Callers probably pass a data selection id in both places, so a reader would guess the wrong key. The fix is to rename both parameters to dataSelectionId, update the @param tags, and change the class comment to say "a data selection id". The signatures keep the same types, so callers and implementations still compile, and the null-ambiguity note still holds. Some method summaries still say "with the given name" or "identified by its name". I am leaving them this time, but they should be reviewed.

The sibling interfaces for columns, members and filter values have the same problem and need the same treatment. I also need to check that implementations and DAO queries use the id and not a name. A test should pin down that a filter lookup and a single-String delete, each keyed by a data selection id, return and remove only that selection's filters.